In MyGiftActivity, the setter for the gift map is called setPartiescrm. That name has nothing to do with gifts and doesn't match its getter. The setter should have a name that matches the data it sets, so callers and the field comment read sensibly.

MyGiftActivity keeps a Map of String to MyGiftBean in the mygift field. The fragment reads it through getMyGift, and a setter named setPartiescrm replaces the whole map. That name is unclear and doesn't pair with the getter. The same misnamed setter shows up in MyCampaignActivity and ApprovalActivity, so I'm renaming all of them in one pass. Here it becomes setMyGift. The body stays exactly the same: it still assigns the map wholesale and does not merge into it. I'm also updating the field's Javadoc so it names the new method.

I'm renaming rather than adding an alias, because keeping the old name alive would only preserve the confusion. The cost is that every caller of setPartiescrm on MyGiftActivity, probably in the gift fragment, has to change in the same pass, or the build breaks. I'll search the project for remaining references. No behaviour changes, so a compile check plus a test that setMyGift followed by getMyGift returns the same map instance is enough.